The "Manage Folder" link in the custom reports header works only through its JavaScript click handler. Its target is an empty placeholder, so it does nothing when opened in a new tab, copied or followed without the script. The link should point to the real folder-details page so it behaves like a normal link.

Right now the "Manage Folder" anchor sets its href to "javascript:void(0)". Its onclick calls showManageFolderPage(event) and then returns false. A plain click works, but middle-click, "open in new tab", copying the link address, and any case where the script does not run all go nowhere. The link also gives no real destination to crawlers or accessibility tools. It only renders when showmanagefolder is true inside the technician and canView block, and that guard stays as it is.

My fix is to point href at CustomReportHandler.do?module=show_folder_details and leave the onclick and its return false alone. Ordinary clicks then behave as before, and the other ways of following the link reach a real page. I still need to confirm that this module value actually returns a full folder-management page when requested directly and not only the fragment the popup loads. The rendered JSP source for this page, and any other pages with the same placeholder, probably need the same edit. A test should check that the rendered anchor carries the real URL and that the link is left out when showmanagefolder is false.